The auth screens, and the pattern screen in particular, still cast every view lookup explicitly, for example wrapping findViewById(R.id.llMenu) in a LinearLayout cast. Now that findViewById returns a generic type, these casts are redundant. They clutter the code and produce lint and IDE warnings across the activities. I want the redundant casts gone from the pattern, fingerprint, PIN and certificate activities. The view fields and locals should still get the same views with the same types, and nothing in the behaviour of the screens should change. The goal is a quieter build and code that is easier to read.

In the pattern activity, setupPatternLockView fetches R.id.pattern_lock_view and casts it to PatternLockView. initAuthUi fetches llMenu, llPinLogin, llRetryReg and llError with a LinearLayout cast each. It fetches tvTitle, tvError, tvError2, tv_retry_reg and tv_pin_login with TextView casts, and progressbar with a ProgressBar cast. Each of these results is assigned straight to a typed field. The generic findViewById infers its return type from the assignment target, so each cast adds nothing and only triggers a "redundant cast" warning.

The fix is to drop the cast and the extra parentheses around each lookup while keeping the assignments as they are. Nothing else in this file needs to change. Inference only works when there is a concrete target type. Here every lookup is assigned to a declared field, so that holds. In the PIN activity, though, several lookups are passed directly as constructor arguments. There the inferred type depends on the parameter types, and an overloaded constructor could become ambiguous. Those call sites need a compile check rather than assumption.

The same cleanup applies to the fingerprint, PIN and certificate-list activities, including the lookups done through getWindow().findViewById. Runtime behaviour is identical. The cast simply becomes one the compiler inserts at the call site, so an id/type mismatch still throws ClassCastException at the assignment. Some imports, such as LinearLayout or FrameLayout, may become unused once the casts are gone. Each file should be checked and cleaned so no new warnings replace the old ones. There is no new logic to test. A clean compile, plus opening each auth screen to confirm its views bind and its click listeners fire, is enough.